A player riding his Digimon over a long stretch takes fall damage when he should take none, since the Digimon is carrying him. Switching directly onto another of his Digimon should also leave the first one without a rider. Both currently go wrong.

In the riding test, tai is mounted on gaogamon, and gaogamon already moves and turns under his input. What is missing is the state of the rider after a long ride. Over several hundred world ticks, with no forward input, tai probably builds up fall distance of his own while he is passenger, and that later comes out as damage. The rider's fall distance should stay at zero for as long as a Digimon is carrying him. Clearing it inside the mount's own update looks like the right place, because the mount is the one doing the moving, and a one-off reset at dismount would come too late. I also need to check the other direction. When tai mounts a second tamed Digimon through func_70998_m, gaogamon has to drop its rider reference, or it will go on thinking it is ridden.

The test runs 300 ticks and then asserts four things: tai is still on gaogamon, his health equals his max health, he can mount Garurumon, and after he mounts Garurumon, gaogamon's field_70153_n is null. The null check needs assertNull imported.